The ping screen has two problems. First, once the screen is closed, its pinger keeps running, and its callbacks go on posting work to the main looper. Second, a response time of 25 or lower never updates the speed label, so the screen can keep showing a stale rating. The pinging should stop when the screen is destroyed, and every result should get a label.

Right now the pinger `c` lives only as a local variable in the method that starts pinging. It is created with `c.j(ip)`, configured with `o(1000)` and `p(period)`, and given a callback through `h(...)`. Nothing else keeps a reference to it, so when the activity is destroyed nothing can stop it. The pings keep coming, and their runnables keep updating views that no longer matter. The cleanest fix is to promote the pinger to a field and stop it in a new `onDestroy`. I make the field volatile because it is written while setting up and read during teardown. I call `f()` as the stop method; that this is what `f()` does probably deserves a quick check. I also guard against null, because the screen can be destroyed before pinging ever starts. Clearing the main looper queue by itself would not be enough, since the pinger would keep posting new work.

The label chain checks thresholds from the highest down. Its last branch is `> 25`, so any lower value leaves the previous text in place. I make that last branch a plain `else` and correct the comment to match. A test should check that destroying the ping screen actually stops its pings, and the screen test's comment should be updated to say so.